Image URLs for subject thumbnails and profile pictures are hardcoded with different hosts in different screens. In the supervisor statistics details screen the subject image comes from its own fixed host. All of these should load from the one configured server, so switching environments updates every image.

In StaticticsDetailsFragmentViewController, the subject thumbnail is loaded with Picasso from a literal base URL joined to "/img/SubjectImagesSmall/" and the result of getSubjectImage(). Other screens build the same kind of path from different literal hosts. So a change of server leaves some screens pointing at the wrong place, and the hosts already drift from one screen to the next. The app already has a common Constants class with a SERVER value. Building the URL as Constants.SERVER plus "/img/SubjectImagesSmall/" plus the image name keeps the path the same and takes the host from one place. I prefer that to adding a new per-screen config value.

Nothing else in this method changes. A null image name still skips the load. The default_thumbnail drawable is still both the placeholder and the error image. I need the import of com.norvaro.lms.common.Constants. The same replacement goes into the other list rows, adapters and profile screens that load images.

One point still needs a check: the profile-image screens append getImagePath() straight after SERVER. That only works if SERVER has no trailing slash and the paths start with one. A test should confirm the built URL equals SERVER followed by the subject image path.